In the skyscraper builder, the lamp-and-lever code uses the opaque local names `dd` and `lr` for the value added to the lever's metadata. This happens in two places: on the ceiling light branch and on the branch that places levers beside a light block. Someone reading the code cannot tell what 8 means or why it is added only sometimes. The names should say that this is the lever's "on" bit, so the random-lights behaviour is clear to whoever maintains it next. Generation must stay the same.

Right now there are two branches that place a light block and a lever. The first handles the room corner where posDX and posDZ both equal roomSizeSeg, on a floor level where flat is 0, below the top of the building, with lightType 0. It puts the lever one block below the light. The second puts levers on neighbouring sides when posDX or posDZ is 0, with metadata 1 to 4 by side. In both, a local starts at 0 and becomes 8 when random.nextInt(15) returns 0 and randomLights is set. It is then added to the lever metadata. The first branch calls that local `dd` and the second calls it `lr`. Neither name says anything, yet the value is the bit that makes a lever start switched on, which lights the lamp.

I'm giving both locals one descriptive name, `leverOnBit`. They sit in separate branch blocks, so using the same name causes no clash. I'm not pulling 8 out into a shared constant or helper. That would change the structure, and a name alone answers the reader's question. I'm leaving the `0 + leverOnBit` expression and the per-side offsets as they are, because they keep the side encoding visible next to the bit.

This is a rename only. The random draws, their order, the conditions and the flag arguments (0 and 3) all stay the same, so world generation from a given seed should not change. No other code should need updating for these locals. A check can compare generated skyscrapers before and after for the same seed. It should confirm that lever metadata still falls in 0 or 8 for the ceiling lever and 1–4 or 9–12 for the side levers.